The bottom-sheet click and timer actions reach straight into sheet internals: the waiter sheet's countdown field, the typed error sheet's onDismiss, and the yes/no sheet's onAnswer. They also carry unused DEFAULT_ID locals. These fields should become private, so the action classes need to go through accessors while behaving exactly as before.

Right now WaiterBottomSheetAction reads waiterBottomSheet.countdown directly. For kind 0 it shows the sheet when the count is above zero. In the default branch it dismisses when the count equals zero, inside a try that prints exceptions and swallows them. That branch also assigns WaiterBottomSheet.DEFAULT_ID to a local that nothing reads. The direct field read ties this class to the sheet's internal state. I'll switch both checks to getLoadingCount() and drop the dead local. The conditions stay exactly the same: > 0 to show, == 0 to dismiss.

The same cleanup applies to TypedErrorDismissListener, which should use getOnDismiss() and keep its null check and its dismiss-first ordering. YesNoDismissListener should use getOnAnswer(), which still has no null check. WaiterBottomSheet probably needs getLoadingCount() exposed, and the other fields made private. I still need to check for other callers. A test should confirm that show is called only at a positive count and dismiss only at zero.